Several PnL methods in PositionPnl hold a one-use boolean named ok for the result of ChartUtils.isValid(marketPrice), then test it on the next line. The same pattern shows up in other files too. It is noise that makes these guards harder to read. The checks should read directly, with the same results and the same Double.MAX_VALUE fallback.

In getUnrealizedPnl, getTotalDailyPnl, getTodaysDailyPnl and getUnrealizedPnlPercentage, each method first stores ChartUtils.isValid(marketPrice) in a local ok. It then returns Double.MAX_VALUE when that is false. In getTotalDailyPnl the guard also returns early when isPriceAvailable() is false. The local is used nowhere else, so I inline the call into the if condition. I keep the negation and the short-circuit order: in getTotalDailyPnl, isValid still runs first and isPriceAvailable() runs only when the price is valid. That matches the old ok || check exactly.

I am not pulling out a shared helper or reworking the sentinel return value. That would change the methods' shape, and the goal here is only to remove the temporaries. The same cleanup applies to similar spots elsewhere, such as the flag comparison in PositionFieldFormatter and the selected-tab check in TabChangeListener. Behaviour should not change at all, and existing tests should pass as they are. A test worth keeping pins that an invalid marketPrice still yields Double.MAX_VALUE from each method. It should also check that getTotalDailyPnl returns it when no price is available.